The model that holds the results of a ticket search, with the outward services and, for a return search, the return services, is called SelvoDor. Its view, presenter and header-listener interfaces carry the same name. The name says nothing about what the class holds, so anyone reading the select-service screen has to open the model to learn what a "SelvoDor" is. I want the model and those interfaces renamed to something that plainly describes a ticket search's service selection. Behaviour, the JSON mapping and screen output must stay exactly the same.

Today the select-service presenter imports SelvoDor from com.selridex.app.model.selvodor. It pulls in SelvoDorView under the alias SelectServiceView and implements SelvoDorPresenter. It also keeps a SelectionStore<SelvoDor>? as its selection store. The same type appears in the override signatures of applySelection and validateSelection, in the private helpers setCheapestReturnFares and updateReturnAvailability, and as the receiver of the storeServices extension. That extension writes processed services into returnServices for SELECT_SERVICE_TYPE_RETURN and SELECT_SERVICE_TYPE_RETURN_AS_SINGLE. The fragment uses the name the same way, through SelvoDorView, the injected SelvoDorPresenter, a SelvoDorListener header object, and the bindServices, renderSelection and showSelection signatures.

The problem is naming, not logic. The class describes what a search returned: a journey type, an open-return flag, outward and return service lists, and an original search for change-of-journey replies. The model and its three interfaces should all be renamed to TicketSelection, TicketSelectionView, TicketSelectionPresenter and TicketSelectionListener.

A typealias from the old name to the new one would touch fewer files, but the unclear name would stay in the code and keep spreading, so I'm doing a full rename. I'm keeping the com.selridex.app.model.selvodor package and the app.selvodor package where ServiceAdapter and ServiceClickListener live. Moving packages would widen the change to every import of TicketService, Fare, Flag and the other model types, and this change doesn't need that. In the presenter I'm keeping the "as SelectServiceView" import alias and pointing it at the renamed view. The BasePresenter<SelectServiceView> supertype and every use of that alias in the body then stay as they are.

Gson maps this class through @SerializedName on each field: "journey-type", "is-open-return", "outward-services", "return-services" and "original-search". The class name plays no part in deserialisation, so renaming it should not change parsing. I need to confirm that no ProGuard or R8 keep rule, and nothing reflection-based, refers to the old class name. The presenter interface's applySelection and validateSelection name their TicketSelection? parameter "notifications", while the presenter's overrides call it "selection". Kotlin allows differing parameter names on overrides but warns about it. I'll leave that alone rather than widen this change.

Other code still needs updating. Every DI binding that supplies the presenter or the SelectionStore for this type must use the new names, because the fragment injects TicketSelectionPresenter and the presenter constructor expects SelectionStore<TicketSelection>?. Whatever builds or fills that store, such as the search response handling and the store module, also needs the new type. The old SelvoDor, SelvoDorView, SelvoDorPresenter and SelvoDorListener declarations should go once nothing refers to them. Any remaining references probably sit in tests and the adapter, and I'll search the whole project for them.

For tests, compilation catches most mistakes. I'd still update the existing presenter tests to build a TicketSelection and check the behaviour that matters. storeServices should write to returnServices for RETURN and RETURN_AS_SINGLE and to the outward list otherwise. setCheapestReturnFares should return early, leaving fares untouched, when the selection or its return list is null. A small Gson round trip should confirm that the hyphenated keys still fill outwardServices, returnServices, isOpenReturn and originalSearch on the renamed class.